The subscription plan screen looks up its scroll view and its event tab through a `ResourceIds` indirection. The other view holders and screens in the app refer to their layout views directly. The plan screen should find the nested scroll list and the event picker by their real layout ids. Scrolling to the top, switching the monthly/event tabs and rendering monthly plans should keep working exactly as before.

Today `SubscriptionPlanViewHolder` resolves two views through `ResourceIds`. `scrollToTop` uses `ResourceIds.scrollView` to find a `NestedScrollView` and smooth-scroll it to 0,0. The monthly-plans observer, `setMonthlyTabSelected` and the event-tab branch use `ResourceIds.eventTab` to find a `TextView`: they check its visibility, toggle it, or click it. I want these to point straight at the layout ids, `R.id.nested_list` for the scroll view and `R.id.event_picker` for the event tab. That way the lookup matches the layout the fragment actually inflates and no longer depends on a mapping object. Other files in the same change are also aligning with their real model fields, for example `itemId` instead of `id`, so this fits the same cleanup. I keep the `!!` calls as they are. The comment on `scrollToTop` already says it throws if the view or scroll view is missing, and changing that behaviour is out of scope.

I still need to confirm that the layouts used by `BeinSubscribePromoFragment` and the page fragment really define `nested_list` and `event_picker` with the expected view types. Otherwise the `!!` turns into a crash at runtime. I also need to check whether `ResourceIds` is still used anywhere else before I decide whether it can go. A test should check three things. Selecting the monthly tab hides the event picker and clicks `monthlyPicker`. Monthly plans are submitted only while the event picker is GONE. `scrollToTop` finds the nested list without throwing.